The Gson model classes across the subs, point, pointSale and ticketPlus packages import Gson's SerializedName (and in one case Gson itself) under cryptic aliases such as b_2, l_2 and JsonNameAnnotation. Reading a property like `@field:b_2(value = "pay_due")` gives no hint that it is the standard Gson key mapping, which slows review and invites mistakes when fields are added. I want these classes to use the plain Gson names so their JSON mapping is obvious at a glance. Every serialized key and every field's type and nullability must stay exactly the same.

SubsOrderDataResultObject imports com.google.gson.annotations.SerializedName under the alias b_2. It applies that alias with the field use-site target to seventeen properties, each mapping a snake_case key such as "deliver_by", "insert_time" or "subscribe_id" to a nullable property. It is unclear why the alias exists. It does nothing at runtime, because the annotation class stays the same whatever it is called in source. The only cost is readability. Sibling classes use other aliases: b_2 in the point, pointSale and subs packages, JsonNameAnnotation in TicketPlusRecordDataResultObject, and l_2 for Gson in GiftVoucherCheckRequestObject. That makes the mapping look like something custom.

The fix is to drop the `as` alias and import SerializedName under its own name, then refer to it that way everywhere. I could put a single project-wide typealias in place of the many aliases, but that would still hide the standard name, so I'm not doing it. I keep each file's existing style as it is. This file keeps `@field:` with `value =`. The point classes keep `@field:` where they had it, while PointDataResultObject and the pointSale and ticket classes use bare `@SerializedName`. Changing use-site targets could change where Kotlin places the annotation, and that is outside this cleanup. The key strings have to match character for character, including "pay_due" and "refund_status". The documented contract also stays: amounts and times remain raw nullable strings. In GiftVoucherCheckRequestObject, l_2().toJson becomes Gson().toJson. That matters because the token hashes the exact postData string, so the JSON output must not change. Other model files probably use the same aliases and still need a look.

A test should deserialize a sample subs order payload and confirm that every snake_case field fills its property. It should also confirm that GiftVoucherCheckRequestObject.postData() produces the same JSON before and after the change.